The OkHttpClientFactory still depends on the old cookie, logging and storage types: WebViewCookieJar, logging.LoggingInterceptor and storage.SharedPreferencesHelper. The rest of the networking setup, including the Hilt OkHttpClientModule, has moved to OkHttp's standard CookieJar and HttpLoggingInterceptor and to the app.storage package. The factory should line up with these so it compiles and both HTTP clients get the same collaborators.

Right now the factory takes a WebViewCookieJar and builds a LoggingInterceptor from the old logging package. The OkHttpClientModule already imports okhttp3.CookieJar and is switching to okhttp3.logging.HttpLoggingInterceptor, so the two client builders have drifted apart. I'll widen the constructor parameter to CookieJar rather than keep the concrete WebViewCookieJar. That way whatever jar the DI graph already provides can be passed in, and probably the WebView-backed one still satisfies it. I'll use HttpLoggingInterceptor directly instead of keeping a wrapper. Its default constructor probably logs at Level.NONE, so I still need to check whether a level has to be set to keep the old verbosity. SharedPreferencesHelper now comes from app.storage. MedicalEncyclopediaInterceptor appears to have renamed its parameter to deviceInfoProvider, so I pass environmentProvider under that name. That only compiles if EnvironmentProvider fits that parameter's type, which I need to confirm.

I also need to check every place that constructs OkHttpClientFactory, so that it passes a CookieJar and the relocated SharedPreferencesHelper. I should also look for any remaining imports of logging.LoggingInterceptor. A test should build a client with and without Auth. It should assert that the supplied cookie jar is the one the client uses, and that the interceptor list includes HeaderInterceptor and HttpLoggingInterceptor, plus MedicalEncyclopediaInterceptor only when auth is present.